Deleting a card from its detail page goes wrong when the server rejects the unbind request. The user gets no error message, and the failure path can crash the app. The user should see the server's error as a toast, and the card should stay bound.

Today the detail page builds a CardPresenter through the FragmentCardDetail constructor. That constructor does not store the fragment. It only creates the model, sets the CARD_UNBIND type and calls initPresenter. When the unbind fails, onSendCardUnbindFailed calls showPopToast on mFragmentCardList. That field is a lateinit, and in this case it was never set, so the call probably throws an uninitialized-property exception instead of showing anything. The fix is to keep the detail fragment in its own lateinit field. The failure handler then checks whether mFragmentCardList is initialized and sends the toast to whichever fragment created the presenter. I prefer this over routing on iPresenterType, because the initialized check follows the field that is actually dereferenced. I also need to update the constructor comment, which claims the detail fragment is not stored.

The test opens My Cards, taps the row "TV00012345" to open the detail page, and routes cardUnbind.php to a 500 error. It then taps delete. It should assert that the toast reads "unknown error", on the assumption that the model maps an empty 500 to that text. It should also assert that the fan still has one card.